The earphone repository's command result type is being renamed from SetCommandResult to CommandResult. Until every consumer follows, the build breaks. BassEngineResultConsumer, which reports the outcome of a bass-engine command in the custom EQ screen, must use the new type and keep its current behaviour.

BassEngineResultConsumer is a Consumer of SetCommandResult. It imports the type from com.oplus.melody.model.repository.earphone, and its accept override takes a nullable instance. According to the comment, a null result throws, and status 0 counts as success, after which the EQ mode is updated. The result type in the earphone package is being renamed to CommandResult, so this file's import, its Consumer type argument and the accept parameter type all have to change. The rename probably doesn't touch the accessor names, since other users still call getSetCommandStatus and setCommandStatus. I leave the parameter name setCommandResult and the method body unchanged, so the work stays a pure rename.

The same edit is needed wherever the old name appears. That includes GameEqualizerResultConsumer, SwitchSetResultHandler, SwitchResultHandler, AccountKeyCallback, CallbackDispatcher2, CommandStateDispatcher and TaggedSupplier, and any remaining references still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that status 0 still triggers the EQ update.